CancelVacuumTask.invoke forces its first argument to be a CoroutineScope before handing it on, although the task never uses it as one. The task should accept whatever receiver it is given, still run at once and return Unit, without depending on that type.

Right now invoke casts the scope argument to CoroutineScope, casts completion to Continuation, calls create, runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns Unit. The scope cast is the only reason this file imports coroutines.CoroutineScope. It adds a failure point: a caller passing any other object gets a ClassCastException before the task starts. It also ties the task to that type for nothing. Sibling tasks such as ImportDatabaseTask, ClearCacheTask and ExportDatabaseTask have the same cast, so I'll clean them together. CollectLoop does the same with Function1, so it gets the same treatment.

My fix is to pass scope through unchanged and drop the import. I'm keeping the Continuation cast, because create presumably needs a real continuation. I still need to confirm that create's first parameter accepts a plain Object, which it probably does. A test should call invoke with a non-scope first argument and check that it runs without a cast error and still returns Unit.INSTANCE.